Null checks across the app go through a project-local helper, NullChecks, which lives in two different packages (runtime and checks) and takes the name string first and the value second. The same job is done by the standard Kotlin runtime helper that the project already relies on. I want every file, starting with SuraAdapter, to use the Kotlin intrinsics directly. That gives one consistent null-check convention and the same messages on failure, and it lets the duplicated helper classes be retired later.

Right now SuraAdapter's constructor calls NullChecks.checkParameter with the parameter name first and the value second, for values, listTag (under the label "listtag"), artist and folder. The row binder does the same for btnDownload under the label "<this>", and d() does it for parent. Other classes make the same kind of call: some import NullChecks from runtime, others from checks. Some also use checkNotNull on a single value, and SearchFragment uses checkExpression for the cursor. Two copies of the helper in two packages, both with reversed argument order, invite mistakes. Kotlin's Intrinsics already does the same thing.

The fix is mechanical. Each checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The part to watch is the argument order: the value now goes first and the label second. The label strings stay exactly as they are, including odd ones like "<this>" and the "$"-prefixed names, so failure messages still point at the same things. Each file's import switches to kotlin.jvm.internal.Intrinsics. I keep the calls rather than dropping them, because the view and dialog code may depend on failing fast when something is null.

Other files that are not in this batch still need a look for leftover NullChecks imports before either helper class can be removed. A test should pass null for each constructor argument of SuraAdapter and check that the exception names the right parameter. That confirms the order swap did not put the label in the value slot.